The parser test for a successful HLR admin answer only checks the bare envelope: an ok marker, a comment, and no error object. A real answer to a display request also carries the subscriber's data. That data is what HLRi2SPIConverter reads: the IMSI, the category, the MSUB supplementary-service flags, the MSISDN entries with their basic services, and repeated supplementary-service entries. None of it is exercised. I want the success-answer test to use a realistic display answer and to assert that this subscriber data comes back intact. Then a break in unmarshalling the response body shows up in the test.

Today successAnswerUnmarshals feeds answer() a document whose HLRAdmRes holds only ok and a comment. It asserts getOk is non-null, getComment is "done", and getErrObject is null. That proves the envelope parses. It says nothing about the nested subscriber result, which is the part HLRi2SPIConverter actually consumes. The unmarshaller for SUBINHLRResTypeImpl is a hand-driven state machine. It matches on element local names, pushes attributes and spawns child handlers, so a wrong state transition or a missed element name could lose data silently. The current test would not notice.

Rather than write a separate test, I extend this one. A display answer is exactly "ok plus data," so the same fixture covers both. I keep the comment and ok in front and put a SUBINHLRRes after them. Inside it go the IMSI constant the test class already uses, a category with ORDINSUB, an MSUBSSRes with clipOverr set to true, and one MSISDNINHLRRes that carries an MSISDN and a BSINHLRRes for telephony. Two SSINHLRRes entries follow, cfu then cfb. The element order matters because the state machine walks fields in sequence, probably in DTD order, so the fixture should follow that order. I still need to check the DTD for where category, MSUBSSRes, MSISDNINHLRRes and SSINHLRRes fall relative to each other.

The assertions have to pin down the things most likely to break. The IMSI string must round-trip, and the empty marker elements (ORDINSUB, true, cfb) must come back as non-null objects. Repeated elements matter most. I assert that getSSINHLRRes has size 2, and that the second entry's ssId is cfb, not just that something parsed. That catches a list that keeps only the first or last element. The lists appear to come back untyped, so the test casts elements to MSISDNINHLRResType and SSINHLRResType, and those interfaces plus SUBINHLRResType need importing. For the MSISDN I check the value of the first entry.

I leave the envelope assertions as they are, so the old coverage stays. The BSINHLRRes inside the MSISDN entry is only there to be parsed, not asserted; I may assert it later if the converter depends on it.